The value editors do not agree on what to call the same base-class operations. One editor names its load hook one way and another names it differently. The two-argument "set this value" entry point is also called by different names, and so is the check for plain-text mode. FixedOrRelativeEditor still uses the old names, so it no longer lines up with the shared ValueEditor contract. It should plug into that contract like the other editors do, without any change to which side it selects or what value it returns.

FixedOrRelativeEditor overrides the protected load hook as loadValue. It builds throwaway FixedEditor and PercentEditor instances and calls their loadValue to probe whether either side accepts the input. It then drives the real child editors through applyValue(temp, false), and falls back to super.getValue() when isInactive() is true. Elsewhere the base contract uses different names: acceptsValue for the hook, setValue(value, boolean) as the public entry point, and isTextMode() for the text-mode test. DefragmentModeEditor already calls sizeEditor.setValue(null, true) and isTextMode(), and SliderEditor, MagnitudeEditor, RadioGroupEditor and PercentEditor are moving to acceptsValue and isTextMode. This class therefore has to follow suit, or its overrides will not override anything and its calls will not resolve.

I will rename rather than add compatibility shims. Keeping loadValue and applyValue as aliases would preserve the same naming split across editors that this change is meant to end. The probe calls go through the same hook on sibling editors, so they must use the new hook name too. That probably relies on the classes sharing a package, and I should confirm it still compiles. The boolean result of setValue(temp, false) still drives the branch, so it must keep meaning "accepted".

The behaviour must stay identical. The fixed form is tried first, so input that both editors accept still shows as fixed. The unselected editor is loaded with its default via setValue(null, true), and the else branch still only logs. A test should pin down several cases: input accepted by both selects fixedButton, input accepted by only the relative form selects relativeButton, and in text mode getValue returns the base value. Other callers of the old names probably exist in files I have not touched yet and still need a look.